The customer credit section of the dashboard drops credits. When a user has more credits than there are products in the product list, only as many credits are shown as there are products, so some credits are missing. Every credit should get its own row, whether or not a product matches it. Also, tapping a credit row does nothing when its product can be bought here. Only the "not purchasable" credits respond. Every credit row should open the credit detail when tapped, so users can reach any of their credits.

The loop that builds the credits block in DashboardFragment runs while i is below both credits.size() and items.size(). Pairing, though, is done by identifier through the inner search over items, not by position. Tying the bound to items.size() makes no sense. With three credits and two products, the third credit never gets a row even if its product matches. I'll bound the loop by credits.size() alone. The inner search already leaves p null when nothing matches, and the code after it has to cope with a null p anyway.

The second problem is the click listener. Today it is set only inside the branch for a credit that cannot be bought here, where p is null or its identifier is not in products. That branch is also where the final copy of p is made for the anonymous class. A credit with a purchasable product gets a row with no click handling. I'll move the final copy and the setOnClickListener call out of that branch so they run for every row, before the hint logic. The branch then only swaps the description for the hint text with its image span. The existing comment says openCredit handles a null product, so passing a null product from the listener should be fine. I still want to check openCredit to be sure.

A test should cover more credits than items and confirm that every credit gets a row. It should also cover a credit with no matching product, which must render the hint and still open openCredit with a null product. Finally, a purchasable credit must now respond to a tap, while its description text stays as it is.